When several app tests run in one process, FileProvider keeps serving file roots from the first test's app data folder. Later tests, each with its own data folder, then cannot share or resolve their files. Each test should start with file sharing that matches its own app.

Right now stopApp in AppTest pauses, stops and destroys the activity controller, then calls stopKoin. Nothing resets androidx's FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. That map is filled the first time any test asks for a URI, and it keeps pointing at that test's data directory. Each later test's app gets a fresh data folder, so URIs for files under the new folder probably fail to map, or they point at the stale root. This likely also explains why the assets repository test's portrait expectations need revisiting once file resolution works per test.

FileProvider has no public reset, so I will clear sCache through reflection in stopApp, right after stopKoin, and add a comment saying why. The alternatives are a custom FileProvider subclass or per-test process isolation. Both are heavier, and reflection here touches only test code. If the field is ever renamed, the lookup throws, which surfaces the problem loudly instead of failing silently. A test that shares a file in two consecutive app tests should pin this down.